On the flight query detail screen, picking a fare class when a return flight is present always starts the round-trip flow. That is wrong for search type "S", where the pick should go straight to the one-way order form. The list can also get stuck: after a network failure, or when the network error handler rejects a response, the pull-to-refresh or fetch-more state never clears. Both paths should leave the list usable again.

In the item-click handler, the fare class is read from mDataList at position minus one. Whenever mFanData is non-null, the code treats the search as a round trip. It records the pick for the current tab and switches the user to the other tab. For search type "S" this is the wrong behaviour even if return data exists, so I am adding a check that mSearchType is not "S". Every other case keeps the tab flow. I am writing the comparison as mSearchType.equals("S"), which assumes mSearchType is never null here. That is probably true, but I still need to check where it is assigned. Otherwise a null guard or a literal-first equals would be needed.

In the response callback there are two dead ends. When mRsp is null, a toast is shown but the fetch-more flag on mListView stays set, so I clear it with setIsFetchMoreing(false). When handleNetWorkError returns false, the method returns early, and the refresh is never completed. In that branch I now notify the existing adapter, if there is one, and call onRefreshComplete. That is needed because parserResponse may already have touched the data backing the adapter. I keep the early return rather than running the full refresh path, so no new adapter is created on a handled error. The comment above that branch should say this.

Tests should check that a type "S" pick with return data opens the order form directly, and that both failure paths end in a refresh-complete, non-fetching state.